Composable lambda classes such as OptionalContent return the unit result through an unclear alias, `q3.l_2.a`, not through Kotlin's standard `Unit`. This makes the code harder to read and ties it to an opaque name. Every such class should return Kotlin's real `Unit` value.

In OptionalContent, `c` switches on `kind`. Each branch reads the composer from `obj` and may call `y2_2.i` with a label. Both branches then return `q3.l_2.a`. That value appears to play the role of Kotlin's Unit singleton, but its name gives no hint of this. The same return appears across many callback and content classes, such as NavItemClick, FieldCallback and CravingEntryContent. Some of them, like TriggerChipsLambda, also store it in a local `unit` variable. I want every one of them to return `kotlin.Unit.INSTANCE`, imported explicitly.

I am making the switch in each file, not wrapping it in a shared constant. A shared constant would just be another unclear alias. The risk is whether anything compares against `q3.l_2.a` by identity, or whether `q3.l_2` is a different object from `Unit.INSTANCE`. Both still need a check. Once every caller is switched, `q3.l_2` is probably unused. A test should confirm that each lambda's `c`, `e` or `a` returns `Unit.INSTANCE`, and that the composition side effects stay the same.